The member list screen's view binding class is incomplete. It declares that it implements Unbinder but provides no way to release what it bound. The click listeners attached to the profile image, sort options, album list buttons, message input and send controls stay attached, and the binding keeps references to those views after the fragment's views are gone. It also builds its view arrays through a helper under an unclear name, unlike the other binding classes. Tearing down the binding should detach every click handler it set up and drop its view references. The arrays should be built the same way as elsewhere.

The binding's constructor looks up every annotated view from the source view. It wires about two dozen debouncing click handlers and keeps each clicked view in a private field such as profileImageClickView, sortAllView, albumListPremiumButtonView or sendButtonView. It also assembles five groups of views into arrays (sorts, sortTexts, sortImageViews, dots, albumListButtons) and resolves colors and drawables from the source context. What it lacks is the teardown half. The class says it implements Unbinder, but nothing here defines unbind(), so either it does not build or the fragment has nothing meaningful to call when its view is destroyed. Either way the listeners, which capture the fragment as target, outlive the view hierarchy.

The array helper is the second problem. Every array is built with a statically imported Utils.a. That name is unclear, and the bindings changing alongside this one now call Utils by its descriptive names: findRequiredViewAsType, findRequiredView, castView. The matching helper for a varargs list of views is arrayFilteringNull. So I switch the import and the five call sites to that name. That probably fixes a reference that would not resolve against the Utils the rest of the project uses. The arguments themselves stay the same.

For teardown I add unbind() marked @Override and @CallSuper, following the pattern in the phone-change binding. It needs the androidx.annotation.CallSuper import. For each stored click view it calls setOnClickListener(null) and then sets the field to null. The order follows the field declarations: the profile image and voice play controls, then the album, play, subscribe and like icons, the four sort views, the star and recommend-album controls, the five album list buttons, and finally the edit area, message text, plus, emoticon, star and send buttons. I considered a loop over a collection of views, but the binding's style is one explicit statement per view, and the neighbouring bindings do the same. A reader can check it field by field against the constructor. The field list needs a careful cross-check against the constructor, because any view given a listener and missed here keeps its reference.

Switching to arrayFilteringNull does not change the array contents in practice. Every element comes from findRequiredViewAsType, which should fail rather than return null when an id is missing. So there are nothing to filter, and sorts still has four entries, dots nine and albumListButtons five. That matters because the comments tie index i across sorts, sortTexts and sortImageViews to the same sort option, and the album list buttons to the listener order. Any filtering would shift indices and break that pairing. With required lookups it cannot.

Beyond this class, I should confirm that MemberViewFragment keeps the Unbinder returned by binding and calls unbind() when its view is destroyed. Otherwise the new method never runs. The other bindings being moved to the descriptive Utils names should end up consistent with this one. Any remaining use of the short helper names elsewhere still needs a look.

A test should inflate the fragment layout, create the binding, and check that sorts, sortTexts and sortImageViews have four elements each in the documented order, dots nine and albumListButtons five. It should also check that clicking a bound view reaches the fragment. After unbind(), each of those views should report no click listener, so a click no longer reaches the target.